The code that builds the API service uses names nobody can read. `n_2.d().b()` gives no hint that it returns the shared HTTP client's service, and `ApiService` is a generic name. The call sites, starting with HomeFragment's `loadHomePage`, should read clearly so maintainers can follow how requests are made.

In `loadHomePage`, HomeFragment gets its API handle by casting `n_2.d().b()` to `ApiService`. The same line appears in FollowedFragment, ConsumeResponseHandler, BlogDetailActivity and ProfileAvatarViewHolder. From the name you cannot tell that this is a singleton accessor followed by a service getter. I am renaming the holder to `ApiClient` with `getInstance()` and `getService()`, and the interface to `MangaShipApi`, so each caller states what it does. Wrapping the old call in a helper would leave the unclear class behind, and keeping it consistent across files matters more.

This rename has to land in every file at once, or imports break. The holder class and the interface, including any Retrofit annotations, need renaming too. The rest of the file, including the cast and the static AppPrefs handling, stays the same here. A build that compiles, plus one home page load returning data, should show the service is still wired the same way.